Several places that call the server build the same signed parameter map by hand: common params, appId, a fresh timestamp, then the sign for that timestamp. The copies can drift apart. Each caller should get a correctly signed map from one shared place and then add its own fields.

In PaymentTestActivity.onClick I create a HashMap and call ApiClient.addCommonParams. I take a timestamp from TimeUtil.getTimestamp, put appId and ts, and sign with ApiClient.signParams. Only after that do I add platform. PaymentActivity, AdDataHelper, PayDataHelper and AppInfoHelper have the same six lines, in slightly different orders. That duplication is the problem. The sign has to be computed from the same ts that goes into the map, and copying it around makes it easy to get wrong.

I'm adding one static helper on ApiClient that does exactly that sequence and returns the map, and I'm calling it at every site. I'm not leaving callers with signParams, which takes a timestamp parameter that each caller must supply, because that keeps the timestamp bookkeeping with the callers. Fields added after signing, such as platform and productId, are added after the call, just as today. Each call site then drops its unused HashMap and TimeUtil imports. A test should confirm the returned map has appId and ts, and that its sign matches the value signParams gives for that same ts.